The validate method in BodilyInjuryPolicy names its validation item builder `ret`. That name suggests a return value, but the method actually returns the collected list. Please give it a name that says what it holds, matching the clearer naming being adopted across the sibling coverage records, without changing validation behaviour.

Right now validate builds a ValidationItem builder carrying the element type and locator. It adds a "'PADeductible' is required" or "'PALimit' is required" error when the matching term is null. Otherwise it pulls in that term's own validation items. The element's item is appended only if the builder has errors. The variable holding that builder is called `ret`, which misleads the reader: the method returns validationItems, not the builder. The same pattern appears in BodilyInjuryQuote and BodilyInjuryQuickQuote, which are getting the same treatment, so I'm renaming it to `builder` in all of them for consistency.

This is a pure rename. The null checks, the error messages, the hasErrors guard, and the comment that element must be non-null all stay exactly as they are. Existing tests should keep passing unchanged. A useful pin is that a record with both terms null yields one item with both errors, and a clean one yields only the child items.